The shared image binding adapters no longer build. Nullable image URLs from data binding are rejected where they are passed into the local loading helpers, and the per-corner rounded image binding hands integer radii to Glide's corner transform, which expects floats. The module needs to compile again with unchanged behaviour, including null URLs still falling back to the placeholder.

In bindImageFromUrl, the local helper loadWithPlaceholder takes a non-null String, and in bindCircleImage the lambda loadImageCircle is typed (String) -> Unit. The paths they are called with are probably nullable, since the binding parameters such as url are String?. The helpers also feed the path straight into ProductListImageLoader.load or into withImageType before GlideApp loads it. I could add !! or early returns at the call sites. That would change behaviour for a missing URL, though: today Glide is meant to show the placeholder or error drawable for a null model, and a crash or a skipped load would leave stale images in recycled views. So I widen both types to String? and let the null flow through. That only works if withImageType and ProductListImageLoader.load accept a nullable path, and I still need to check that they do.

In bindRoundLTRBImage, GranularRoundedCorners takes four Float radii, but dp2px probably returns an Int. I convert each result with toFloat() and keep the dp-to-pixel conversion as it is, instead of rewriting the helper. The advertisement adapters build the same transform with integer dp2px values and need the same fix. A test should check that a null url still displays the placeholder, and that each corner radius equals the pixel value of its dp input.